The Q1 control screen's reply handling no longer fits the rest of the Q1 code. A new password record is saved with a null memo, where the memo handler and the table screen now use an empty string. The mode bits in the play-mode summary still come from an older helper. Both should line up so the module builds and behaves consistently.

In DeviceParseCollector, a successful password write looks up the DeviceMemo for owner.mAdress. If there is none, it builds one with the address, the password and null as the fourth field. MemoInputHandler now passes "" in the unused slot instead of null, and the new ParseCollector for TableQ1Activity passes "" there too. So this collector should do the same. That keeps records uniform, and it probably means the DeviceMemo field is now non-nullable. That is worth checking in the model. The collector also reaches into the activity for mAdress and mPassword, which now only works because those fields are internal.

In the mode branch, each of the four bits becomes a "0"/"1" character through getCheckBitQ1(index, it.data). I'm moving that to BinaryCountMapper(it)(index) so the bit extraction lives in one reusable place instead of a free helper. The joining and the count of "1" digits stay the same. A test should give a known data byte and check that modeResult and the count match the old helper for all four indices. It should also check that a first password save stores an empty memo.